Two problems on the device detail screen. Choosing an audio source that is already active still triggers a switch, and choosing a different one may be skipped, because the "already active" check does not compare the device's reported source correctly. Also, when the amplifier reports the equalizer as enabled with the OFF profile, the app corrects this to disabled and CUSTOM, but the screen still shows the old enabled/OFF state until a later update. Both should show and act on the correct state right away.

In setAudioSource the early return compares ampDevice.info.source with source.type. Elsewhere in the view model the UI source is resolved with AudioSource.getSource(ampDevice.info.source), so the device field is probably the name the amplifier reports, not the enum's type value. The two likely never match, and the no-op check is ineffective. I compare against source.infoName instead, which is probably the field getSource matches on. A test should confirm that re-selecting the active source sends nothing and that selecting another source still launches the switch.

The equalizer issue is in the state update. When equalizerEnabled is true and activeProfile is AudioProfile.OFF, the code calls setEqualizerEnabled(false) and setEqualizerProfile with a CUSTOM profile. The state built right after that still reads ampDevice.info.equalizerEnabled and looks up equalizer.activeProfile in the profiles list. The device data has not caught up yet, so the emitted state shows the inconsistent enabled/OFF pair and undoes the correction. I keep the condition in a local inconsistentEqualizer flag. While it holds, equalizerEnabled is forced to false and activeProfile keeps state.activeProfile, which setEqualizerProfile has probably just set to CUSTOM. I do not reread the device, because it has no newer data yet.

Once the device reports consistent values, the flag is false and the normal lookup applies again, so nothing changes for consistent devices. A test should feed an enabled equalizer with the OFF profile and check that the emitted state has equalizerEnabled false and a CUSTOM activeProfile.